Several Kotlin classes refer to library resources through import aliases such as PreviewResourceIds for the videocontroller R.id. The names are unclear and hide where the resource comes from. Resource references should read directly and consistently across the adapter, the preview activity and the avatar view.

In RecommendPostAdapter the video branch looks up the cover ImageView on prepareView using PreviewResourceIds.thumb. PreviewResourceIds is only an alias import of xyz.doikki.videocontroller.R.id. PreviewMediaActivity uses the same alias, and AvatarChooseView aliases com.pritetec.R.styleable as RBaseViewStyleables. The aliases add no meaning, and a reader has to go back to the imports to learn which R is meant. The fix is to drop them.

In the adapter I write the fully qualified xyz.doikki.videocontroller.R.id.thumb instead of importing that R. This file probably already uses its own module's R, and a second plain R import would clash. In the activity and the avatar view, importing the library R directly and writing R.id.thumb and R.styleable.RBaseView is enough. There is one thing to check there: nothing else in those files should depend on a different R being in scope. Behaviour is unchanged because the same ids are resolved. A compile plus a check that cover images still load in the adapter and the preview activity covers it.